The banner ad fetcher still depends on the old core ads controller and a separate banner-detail helper. The SDK's config and ad controllers now live in one central ads manager. The fetcher needs to work against that manager and still hand back the matching, enabled banner placement for the requested network.

Today BannerAdsFetcher takes a CoreAdsController as its repository. It converts the fetched banner config by passing it to BannerDetailTask(bannerDetail, adsName).getDetailBanner() on Dispatchers.Default, then hands the result to the callback. Because the SDK hub is now the abstract AdsManager, the constructor type has to change to AdsManager. Every place that builds a BannerAdsFetcher probably needs a look so it passes that manager. I am also dropping the small BannerDetailTask indirection and inlining its selection. The rule is to take the first entry in adsDetails whose adsType equals AdsType.BANNER_AD.value, whose enableAds is true, and whose adsName equals adsName.value.

I should check that this matches whatever getDetailBanner did, especially its tie-breaking and how it handled a null config. The safe-call chain returns null when bannerDetail or its adsDetails is null, and the callback already accepts AdsDetail?, so that case just yields null. A test should feed a mix of banner and non-banner entries, disabled entries, and other network names, and check that only the first enabled banner for the requested name comes back. It should also check that a null config gives null.